The runtime-status tests leave two behaviours unchecked. One is which port/buffer pairs count as stalled on a lock. The other is what a tile reports when the status file lists it but gives it no core section. A tile like that should report an empty status, no stalled ports and a program counter of -1, without failing. Both behaviours need tests so they cannot regress.

The existing status test already checks that buf0 is among the stall objects and that the highlight items for STREAM_STALL_SS0 include the net and kernel. It never checks the exact list that getAllLockStallPortBufPairs returns. I plan to assert that the list is exactly one Pair: the "in" port of g.k1 (found with AieRtStallTest.port) and buf0. That needs the Pair import. Comparing by equality fixes both the order and the number of pairs, not just membership.

The second gap is a status JSON whose graph lists a tile, column 1 row 0, with no core object. I will write that file with AieRtDesign.write into the temp dir and build an AieRuntimeStatus from it. Then I assert that getStatus gives "", getStalledPorts gives an empty list, and getPCVal gives -1. Gathering the three values into one list gives a single readable assertion. If the parser currently fails on a missing core section, this test will catch it and the parser will probably need a look. I reuse the same tile variable so the lookup key matches the one the other assertions use.